The comments in ActionClickListener's click-handling branches refer to "T0", a name that no longer appears anywhere in the code. The actual call is dismiss(). Readers trying to follow the ordering of action, dismiss and payment-method selection are misled. The comments should name the real method.

ActionClickListener routes a click to different behaviour depending on the receiver type. In the alert branch it invokes the primary button action and then calls carAlertFragment.dismiss() only when flag is true. In the payment branch it always calls sheet.dismiss() first, and flag then decides between Pix (true) and the wallet (false). The behaviour is fine. The problem is that the explanatory comments call the dismissal "T0", an unclear name that matches nothing in this code. Someone checking that the action runs before the dismissal, or that the sheet is dismissed before the method is chosen, has to guess what T0 means.

I only need to change the comment text to say dismiss. The wording otherwise stays the same, so the documented ordering still matches the code. Renaming a method is not involved, because dismiss is already the real name. No logic changes, so no new test is needed. Other places where the same stale name appears probably still need a look.